The admin activity's request callbacks report failures to their handler as bare numbers: 1 for an exception, 2 for other-reason failure, 3 for a failed request. Handlers elsewhere use the same raw numbers. Nothing ties the sending and receiving sides together, so they can drift apart. Both sides should refer to one shared, named definition of these message codes.

Right now ActivityAdminBasic's onExceptionThrow, onOtherReasonFailed and onRequestFailed each set requestSucceeded to false and dismiss the progress dialog. Each then posts a message whose what field is a literal 1, 2 or 3. DownloadHandler switches on the same literals, plus 4 for installing the APK and 5 for download progress. Nothing but convention keeps these numbers in step. A reader cannot tell what they mean, and renumbering on one side would quietly break the other. I want named constants on ActivityBasic (WHAT_onExceptionThrow, WHAT_onOtherReasonFailed, WHAT_onRequestFailed, WHAT_INSTALL, WHAT_SIZE), and I want both senders and handlers to use them. I am not adding a copy inside this class, because then the codes would be defined in two places again.

The constants must be compile-time values, because DownloadHandler uses them as switch case labels. They should probably keep the old values 1 through 5, but I still need to check that for ActivityBasic. I also still need to look for any other handler or sender in the project that uses these literals. A test should check that each callback sends its message with the matching constant, with the exception string or boxed integer attached as the message object.